The gRPC test fakes repeat the same "send one response, then complete" boilerplate in many places. KeyCeremonyTest's Trustee keeps a private helper for it, but the other fakes and other test classes can't reuse it. I want one shared way to reply in every in-process test, so the fakes stay short and consistent.

Right now the Trustee fake in KeyCeremonyTest has a private static answer helper that calls onNext and then onCompleted. The coordinator fake's registerTrustee in the same file still calls onNext with the built response and then onCompleted by hand. DecryptingTest does the same pair of calls in registerTrustee, the partial-decryption methods and finish. The helper is private to one nested class, which is why nobody else uses it.

Since KeyCeremonyTest and DecryptingTest both extend the abstract InProcess base, I'll move answer there as a package-visible static generic method, next to modP. That needs a StreamObserver import in InProcess. I'll then delete the private copy in Trustee so the name doesn't shadow the base one, and switch the remaining manual onNext/onCompleted pairs to call answer. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.